On the team list, tapping a team's pencil and then 取消 in the popup leaves the screen stuck in edit mode. The next 创建 then overwrites that team instead of making a new one. Cancelling an edit should leave the team unchanged, and 创建 should always add a new team.

The team screen shares one add/edit popup (include_zd_add) between 创建 and the pencil (zd_item_edit) on each row. The pencil probably remembers which team is being edited. That memory survives 取消, so when the user then opens 创建, types a name and presses 确定, the submit still goes down the edit path. The existing team, here 江北飞虎, gets renamed and no second team appears. I still need to read the activity to confirm exactly where that state is held.

I would rather clear the edit target whenever the popup is opened for 创建 than only on 取消. The popup may be dismissed some other way too, and resetting at the point where creation starts covers every route. Clearing it on 取消 as well does no harm. The fields filled in from the edited team should be reset too, so the create form starts empty.

The test runs pencil, 取消, 创建 and a new name. It should then see two rows in the list, and the backend's first team should still be called 江北飞虎.